When there are several preferred-number options, the favorite-number offer-type lookup keeps only the numbers from the last option processed. Numbers that belong to earlier options lose their offer type. The map should hold entries from every option so each favorite number resolves correctly.

Right now updateFavNumOfferTypeByIdentifier clears favNumberOfferTypeByIdentifier every time it runs. It then fills the map from the preferredNumbers list it is given. The callback loops over preferredNumbersOptions and calls it once per option, so each call wipes the previous option's entries. Only the last option survives, and the existing comment admits this. The fix is to clear the map once, before the loop, and take the clear out of the update function so each call only adds entries. I don't keep a per-call clear with a flag or build a temporary map, because the helper is private and a single clear at the start of the batch expresses the intent directly.

Since the helper no longer resets the map, I still need to check any other caller of updateFavNumOfferTypeByIdentifier. Such a caller probably relied on the reset and now needs its own clear. It also needs a look if a formatted number appears in two options, because a later option would overwrite the earlier one's entry. A test should feed two options with distinct numbers and assert that both numbers map to their offer types. A second test should run the fetch again and confirm that entries from a previous fetch are gone.